The preference code relies on a utility class called `d_2` with one-letter methods for three jobs: parsing motion-easing path data, turning settings RGBA text into colours, and checking whether an account holds any private build code. Nobody can tell what these calls do without opening the helper. The same jobs should use clearly named, documented code, with the current behaviour kept, so that the filtering and easing logic can be read and maintained.

In `AppPreferences`, a `path(...)` easing value has its inner text passed to `d_2.h` and then to `MotionEasing.fromPath`. The private-presentation filter computes `reallyPrivate` as the negation of `d_2.w(purchases, buildCodes)`. The comment describes that rule in terms of `d_2.w`, which says nothing to a reader. For the easing case there is no reason to keep a wrapper: `d_2.h` probably turns SVG path data into a `Path`, and androidx already does that with `PathParser.createPathFromPathData`. Calling it directly removes one custom dependency from this file. For the build-code check I'll add a named static method, `ColorUtils.holdsAnyCode(accountCodes, privateCodes)`, which returns true when the two lists are not disjoint. I'll put the RGBA parsing there too, as `colorFromRgba`, with an overload that takes a default colour. I'm using one helper class rather than scattering small functions, because `PosterSearchActivity`, `AdRotatorWidget`, `TutorialActivity` and the countdown widget make the same calls. Those call sites need updating, and any remaining users of `d_2` still need a look before it can go.

The comment must name the new method so that the filtering rule still reads correctly. A null `scheduleCodeApp` is still always kept.

Tests should pin down the following:
- Filtering drops only a presentation whose code is in `buildCodes` when none of `purchases` overlaps `buildCodes`.
- Empty lists give no overlap.
- `colorFromRgba` treats alpha 0–1 as 0–255 and returns an opaque colour when no alpha is given.
- The default-colour overload returns the default for null or blank input.
- A `path(...)` easing still builds a curve. Whether `PathParser` handles malformed data the same way as the old helper probably needs checking.